When the strings bundle for the player's language has no rate-prompt entries, or has Y offsets that are not numbers, the rate popup fails to build. The code already falls back to the English lines "Well Done!", "Like the game?" and "Please rate it" when the text strings are missing. It still crashes afterwards while positioning those lines, because it reads each line's Y offset from the bundle a second time. The popup should show the English defaults at their base positions, in the same way the rate-us screen should. A missing translation must not break the prompt.

Today the rate popup reads three localized strings inside a try block: wellDone, rateRequestLine1 and rateRequestLine2. If any read throws, all three fall back to English, the error is logged to Analytics2, and on a debug build the failure can go further. After the try, each label is placed at a base Y plus a per-language offset, using GameConfig.iconSize, GameConfig.cooldown and GameConfig.wideButtonWidth. Each offset comes from Integer.parseInt on a bundle key ending in Y0Add. Those reads sit outside the try. A bundle that lacks the keys, or holds a non-numeric value, therefore throws after the fallback has already run, and that makes the fallback useless. The existing comment even admits that the throw lands outside the catch.

I want the offsets read in the same try as the strings. I will keep them in three locals, y1, y2 and y3, and set all of them to 0 in the catch. An offset belongs to a specific translation's layout, so if the strings fall back to English the offsets should fall back too, rather than mixing English text with another language's nudges. I considered wrapping each parseInt separately with its own default. That would let a partial bundle keep its offsets next to English text, which makes no sense, so one try with one all-or-nothing fallback is cleaner. Parsing in the try also sends a malformed number through the same logging path as a missing string, and on debug builds possibly through the same rethrow.

The rate-us screen has the same three-label block with the same flaw, so it needs the identical fix using its own locals, mainY, line1Y and line2Y. I will also rewrite the comments in both places so they no longer say the parse happens outside the try. The horizontal centering and the label styles do not change.

A test should install an empty bundle, setting a German default locale so no localized rate image is picked up. It should then build both a RatePopup and a RateUsScreen and check that each contains a label reading "Well Done!". The old code would throw while building, so finding the label shows both that construction survives and that the English fallback is shown. The test must restore the original bundle and locale afterwards, whatever the outcome, so that other tests are not affected.